Activities import a status bar helper from several different packages, and each calls its own follow-up method after setting the colour. Screens should share one status bar helper with one consistent call pattern so that status bar behaviour stays uniform and easier to maintain.

Right now RoadNewApplyUploadActivity imports StatusBarUtils from app.core.base.util. In onCreate it calls setStatusBarColor with color_status_bar and 0, then setStatusBarMode. Sibling activities do the same job through other packages and other second calls: setTranslucentStatus, makeTransparent, setFullScreen, setTranslucent, adjustStatusBar, applyStatusBarStyle, fitStatusBar. These names suggest slightly different effects, so screens probably style the status bar inconsistently. Each helper also has to be kept up separately.

I'll point every activity at the single helper in app.statusbar. Each one calls setColor with the same colour and offset, then apply(this). I'm not keeping per-activity mode calls, because one entry point is the whole goal. Before switching, I still need to check what setStatusBarMode did here. If it set light or dark icons, apply has to cover that too. The other screens not covered here need the same edit, and the old utility classes may become unused. A test should confirm this screen still shows color_status_bar after onCreate, and that initStepView still runs afterwards.